When a mail is stored in S3 and an object with its hash name already exists, the storage finds a free duplicate name but then uploads under the original name anyway. The existing object gets overwritten. Uploads should land on the free name so no stored mail is lost.

Right now the add path loops while an object name is taken, incrementing duplicateId and building objectName from id.getHashHex() plus the hex of duplicateId. The upload thread then ignores that result. It calls s3Client.putObject with getObjectName(id, compType), which probably resolves to the base name and not the free one. So the collision search is wasted work and the earlier object is replaced. The same pattern appears in the other S3BoxStorage variants, which use putObject with objectMetadata or with objectInputStream, so they need the same correction.

objectName is reassigned in the loop, so the lambda or anonymous runnable cannot capture it directly. I'll copy it into a final local after the loop and pass that to putObject. I'm not recomputing the name inside the thread because another writer could change existence in between. A test should pre-create the base object, store a mail with the same hash, and check that both objects exist and the new one sits under the suffixed name.